When a splash screen is stopped at launch and finishes itself, the splash code still runs the first-install and version-update checks and saves the version. Those checks should be skipped for a finishing screen. Subclasses also need hooks that run after the version check and when the screen is about to show.

Today `KiiSplashActivity.onCreate` calls `super.onCreate`, then runs `onFirstInstall` or `onVersionUpdated` and `saveVersion()`, with nothing in between. `KiiBaseActivity.onCreate` returns early when `interceptLaunch()` is true, and its comment says the screen then finishes itself. That early return only leaves the base method, so the splash code carries on. A screen being torn down still fires the install callbacks and saves the version, and the next real launch then misses the first-install or update signal. Checking `isFinishing` right after `super.onCreate` stops this. One case needs a look: if a subclass's `interceptLaunch` returns true without calling `finish()`, `isFinishing` stays false and the splash code still runs.

Subclasses could override `onCreate` and add code after super, but they would have to repeat the finishing check and rely on the version step's ordering. Instead I give them two hooks. `onSplashPrepare` runs at the end of `onCreate`, after `saveVersion()`. `onSplashReady` runs from `onPostCreate`, also guarded by `!isFinishing`. I use `onPostCreate` rather than `onResume` so the hook runs once per creation and not on every return to the screen.

A test should pin down three things. First, a finishing splash calls none of `onFirstInstall`, `onVersionUpdated`, `onSplashPrepare` or `onSplashReady`, and does not save the version. Second, a normal launch runs the version callbacks, then the save, then `onSplashPrepare`, and then `onSplashReady` once. Third, a recreated activity probably runs both hooks again but not `onFirstInstall`, because the version is already saved.